The code that downloads the service database in the base DB activity is hard to follow because the HTTP client, request builder and call use unclear single-letter types and methods. I want it written against the standard OkHttp API, with the download behaving exactly as it does now: the same URL, method and callback.

Today, when a download is due, the activity sets DB_NEED_UPDATE to true and applies it. It then takes the client from ApiRequestFactory.instance and builds a request for "https://" plus ServerConfig's host, "/" and dbFileName. It creates a call and hands a DbDownloadCallback to that call, casting it to h8.y_2 first. The calls map directly onto OkHttp. h sets the URL, b makes it a GET, a on the builder builds the request, a on the client is newCall, and a on the call is enqueue. So I write it with Request.Builder, OkHttpClient and Call. The cast goes away because enqueue is on the Call interface itself. The rest of the branch and the else path stay as they are.

Some things still need a look. DbDownloadCallback has to implement okhttp3.Callback. The httpClient field must exist as an OkHttpClient on whichever ApiRequestFactory this file resolves to, since the new app.api version exposes a field named client. FirstActivity gets the same treatment. A test should confirm one asynchronous GET goes to the expected URL and reaches DbDownloadCallback, and that DB_NEED_UPDATE is set before it.